The single-table Word export fetches and clips every page twice: once to size the table and again to fill it. Each page is built and clipped a second time, which is wasted work on large reports. The second fetch can also return pages that differ from the ones used to size the table, so the rows written may not match the space allotted. Each page should be fetched and clipped only once, with the same result used for sizing and filling.

Right now `WordTableExporter` makes a first pass over `pages`. It calls `pages.getPage(i)` and `ExporterUtils.support(page)`, records `firstPage` and `firstClipped`, takes the maximum `columnCount`, and adds up `rowCount`. A second loop then repeats `getPage(i)` and `support(page)` for every index, skipping nulls, and calls `addToTable` with a running `firstRow`. So every page is clipped twice. The table's dimensions come from the first set of clipped objects, while the cells come from the second set. If page retrieval or clipping is expensive or not strictly repeatable, the work doubles and the row offsets can drift from the size of the table.

I'll collect each non-null clipped page into a list during the first pass. Then I'll take `firstClipped` as the list's first element and make the fill loop walk that list. I'm keeping the list rather than caching only counts, because `addToTable` needs the clipped providers themselves. The cost is that all clipped pages stay referenced until the export finishes, and that memory cost probably still needs a look for very large reports. The existing early return before `initPaperSetting` guards the empty case. `firstPage` is set on the same iteration as the first add, and that iteration is probably past the null-clipped skip. So `get(0)` should be reached only when the list is non-empty, but I'll confirm that skip condition. A test should use a page source that counts `getPage` calls, or that returns different pages on repeated calls. It should check that each index is fetched once and that the rows are stacked at the right offsets.